The JSON helpers that turn a JSON array into a list of a given class, or a JSON object into a map of typed values, hand back generic map objects instead of instances of the requested type. Callers then hit ClassCastExceptions. Both should return properly typed objects.

Today `jsonToObject` calls `gson.fromJson(json, ArrayList.class)`. Gson never sees `clazz`, so every element comes back as a LinkedTreeMap, and the cast only fails later when a caller reads an element as T. The map helper has the same problem. It calls `getBean` with an anonymous `ResultBack<T>`, and because T is erased inside a generic method, whatever type `getBean` reads from that subclass is probably just the type variable T. Gson then falls back to maps again.

For the list, I'll parse the text into a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, clazz)`. That reuses the class we already have and avoids building a parameterized TypeToken. A null array, such as from empty input, still returns null rather than an empty list, so existing callers see the same result. For the map, I'll call Gson directly with the method's existing type argument `t`, which I believe holds the concrete value type. It still needs a check that `t` really carries it. Tests should assert that the list elements and map values are instances of the requested class with their fields filled in.